The POI detail screen offers the "go there" navigation choice in more than one way. The go-there card shows a simple list of Baidu, Tencent and Gaode maps. Other entry points into the same screen instead open a separate non-cancelable 300 dp custom dialog. Every route to navigation should show the same chooser with the same app names, so the behaviour stays consistent and there is one place to maintain.

Right now the go-there card's click listener builds the chooser inline. It holds an array of the three map names and shows an AlertDialog, and the picked label goes straight to MapNavigationHandler, which matches those exact strings. PoiZoomListener has a non-zero action branch, and ActionClickListener has a case 1. Both of those build a non-cancelable CustomDialog whose content comes from the initEvent$6 binding. So the same intent reaches the user through two different UIs. I'll lift the inline chooser into a public method on PoiDetailActivity, named showNavigation. It has to be public, not private, because those listeners live outside the activity and need to call it. The card, PoiZoomListener and ActionClickListener all call that one method. I keep the comment saying the labels must match MapNavigationHandler, because passing the label through is still the contract. MapAppLauncher repeats that string matching, so it can just delegate to MapNavigationHandler.

Once the CustomDialog paths are gone, the imports for Color, DimensionUtils and the dialog binders become dead in those files. Any remaining uses of the initEvent$6 dialog binding still need a look. A test should check three things: tapping the card, and firing a non-zero PoiZoomListener action, both show the three-item list in the same order; picking an item passes the exact label to MapNavigationHandler; and action 0 still only zooms in.